After the watch limit is reached, the video timer can keep counting or fire its end notification more than once. This happens because the counter is reset only later, on the main thread. Once the limit is hit, the count should restart cleanly and the end callback should fire once per limit.

The timer task in VideoTimeUtil runs on a Timer thread. It increments the static `time` until it reaches MAX_TIME, then sends message 1 to the handler. The reset to zero happens inside handleMessage on the main thread, after onEnd is called. Between posting the message and the handler running, the timer thread can tick again, still see `time >= MAX_TIME`, and post another end message. The field is also plain, so the main thread's write is not guaranteed to become visible to the timer thread.

I'll do the reset in the timer thread itself, right before sending message 1, and mark `time` volatile so both threads see current values. The handler then only dispatches onEnd. Wrapping everything in synchronized would be heavier than needed, because only the timer thread writes the counter now. One thing to check is whether any other code reads `time` in onEnd and expects it to still be at the limit.

A test should drive the timer past MAX_TIME and assert that onEnd fires exactly once per limit and that counting restarts from zero.